FrameFormBinding accepts its FrameLayout root but throws it away, so callers cannot get the form's root view from the binding. It should conform to the standard AndroidX view binding contract and expose the root, like the other bindings being moved onto that interface.

Today FrameFormBinding implements p1.a_2, an interface whose purpose is unclear. It keeps only the action button, the input, the icon, the progress bar and the input layout. The constructor takes a FrameLayout root but never stores it, and the class comment says so outright. Nothing that receives this binding can inflate it and then hand its root to a container or a fragment. I am moving the binding onto androidx.viewbinding.ViewBinding, which requires getRoot(). That means I have to keep the root somewhere.

I store it in a private final rootView field and return it from getRoot(), typed as FrameLayout. I do not add a public field. getRoot() then becomes the single way to reach the root, and the constructor signature stays as it is, so existing callers keep compiling. The class comment that says the root is not kept is now wrong and should probably be updated. The sibling bindings get the same interface switch, and any code that still refers to p1.a_2 needs a look. A test should check that getRoot() returns exactly the FrameLayout instance passed to the constructor.